An M-series door reached through the scan path should open only for keys belonging to the account it is tied to. A key for another account currently needs to be refused with failure code 4 instead of opening, so one account's keys cannot open another account's door.

On the scan path, doOpenDoor finds a door by its key name, "M12345678ABCD1" here, and then opens it. As far as I can tell, nothing on that path compares the account carried in the LLingOpenDoorConfig keys with the account the M door belongs to. So a key with the right name but another account probably opens the door anyway. I want the open step to reject a mismatched account after the door is found, reporting "failed 4", and not to skip finding the door. That keeps "found" being reported, which matches how other failures seem to surface. I still need to check where the account is stored on the door side and how the M variant differs from the other door types.

The test should build one M door for `user`, open it with matching keys, call settle() so the link closes, and clear `said`. Then it repeats the open with the same key under DoorKeys.linglingId(8). The second attempt must report "found" and then "failed 4", and door.opened must stay at 1. That last check shows the door never actually opened, not just that a failure callback fired.